Status lookups break when a status value has no text resource. Today an unknown controller status shows up blank in the controller properties text and the array profile, and volume properties show only a raw number. Every status should show readable text when a resource exists, and the bare number when it doesn't.

In the controller properties action, I build the status by calling Resource.getString("CTL_STATUS_" + value) directly. If the controller reports a value with no matching key, the formatted text gets a blank in that field. ViewMenuHandler does the same for controllers and drives in the profile. Its private status(int) helper already does the right thing: if the lookup is empty it returns the value as a string. But that helper is hard-wired to PROFILE_STATUS_. VolumeMenuHandler goes the other way and prints only the number.

Rather than copy that fallback into each handler, I'll move it into JobSupport as status(prefix, value) and give the prefix as an argument. Then every handler shares one rule. I'll drop the private helper in ViewMenuHandler and send its array line through the new method with PROFILE_STATUS_. Volume properties will use a VOL_STATUS_ prefix. Whether those keys exist in the resources still needs a look. A test should pin down two cases: a known CTL_STATUS_ value maps to its text, and an unmapped value comes back as its decimal digits instead of an empty string.